The following-list adapter types its three click callbacks (view location, track, delete) with unclear types from a package named r, and runs its null checks through an equally unclear helper. Kotlin code cannot hand these fields an ordinary lambda, and nobody reading the adapter can tell what the checks do. The callbacks should take the standard Kotlin one-argument function type returning Unit, and the null checks should be the usual Kotlin runtime checks. Row binding, inflation and click handling must behave as they do now. The sibling adapters and the delete-dialog handler need the same treatment.

Right now the adapter exposes onViewLocationClick, onTrackClick and onDeleteClick as r.m.a.b<? super Following, r.j_2>. It is unclear what r.m.a.b and r.j_2 are, so anyone wiring up the list has to dig before they can attach a handler. The null checks have the same problem. The view holder constructor passes each findViewById result to r.m.b.b.a with a message naming the lookup. onCreateViewHolder and onBindViewHolder call r.m.b.b.a with only a parameter name, followed by throw null. The pattern matches Kotlin's own null-check intrinsics, but nothing in the code says so.

The fix is to change the field types to kotlin.jvm.functions.Function1<? super Following, Unit> and to route the checks through kotlin.jvm.internal.Intrinsics. Each lookup check becomes checkNotNullExpressionValue with its message string kept as it is. Each parameter guard becomes checkNotNullParameter with the same parameter name. I considered defining a small Java listener interface instead, and the file already imports a FollowingActionListener. I'm not doing that because Kotlin callers would lose direct lambda assignment, and the other adapters would drift apart. Function1 is what a Kotlin (Following) -> Unit compiles to anyway, so both languages can assign to these fields.

On edge cases, the parameter guards keep their throw null after the check. checkNotNullParameter throws a NullPointerException itself when the value is null, so the throw only matters to the Java compiler, which does not know the call never returns. I leave the guard's shape as it is so the control flow stays the same. The expression checks still run on every lookup. A layout missing one of the ids still fails at construction time, now with the kept message, instead of later at bind. The LayoutInflater message keeps its truncated text with the ellipsis character.

Several other places have to move at the same time, or the build breaks. The bind code that fires these callbacks probably calls the old single-letter method on them, and it needs a look so it calls invoke. FollowerAdapter's onStartStopClick and onDeleteClick get the same type change, and TrackHistoryAdapter's onItemClick too, along with its bare import of b. Its field comment says it may stay null, so the tap path there must keep its null guard. DeleteDialogHandler currently extends r.m.b.c and implements r.m.a.b<Following, r.j_2>. It should become a Lambda<Unit> implementing Function1<Following, Unit>, with its a method renamed to invoke and returning Unit. Any fragment that assigns handlers to these fields also needs checking. The module must have kotlin-stdlib on its classpath, which the build setup needs to confirm.

The remaining r.m.b.b.a calls inside that handler, and wherever else they appear, should move to Intrinsics in the same pass. Leaving a mix would keep the confusing helper alive. The handler also reads the yes and no buttons through a ViewIds class, which is probably best switched to R.id while I am in there. The ids in the other adapters' lookups stay as they are.

A test should assign a plain Kotlin lambda to onTrackClick, bind a row and click the track button, then assert the lambda got the Following at that position. It should do the same for onViewLocationClick and onDeleteClick. A second check calls onCreateViewHolder with a null parent and expects a NullPointerException naming "parent". A third builds the view holder from a layout that lacks one of the ids and expects the failure to carry that lookup's message.